The customer label picker loads labels without any paging. Pulling up for more is meant to load the next page, and a fresh search should start from the first page. Today every load returns the same list, so scrolling on duplicates labels instead of extending the list.

Right now getLable() calls RemoteRepository.getLableList(searchStr) with only a keyword. The activity already has page and pageSize fields, and the test reads page and isLoadMore, but neither number reaches the request. So a load-more request probably returns the same first batch, and it gets appended to dataList as duplicates. The fix is to pass page and pageSize through the repository and into the GetLableList call as query parameters, next to keyword. Paging on the client over one full response would be another route, but that throws the existing load-more state away.

Both search entry points, the IME search action and the search button, need to reset page to 1 before calling getLable(). Otherwise a new keyword would start from whatever page the user had scrolled to. The button path still skips empty input. A test should pull up once, wait for page 2 with loading finished, and assert that label names in dataList are distinct. It should then check that searching "经销" still narrows the list to one entry.